The services screen crashes in two situations. It crashes when it opens with no current mission and the price list arrives, and it crashes when the user presses back before any prices have loaded. Both cases should be handled quietly. With no mission, every service row should appear unchecked. Leaving early should simply go back without touching the mission's options.

There are two places where this activity fails. First, mChecked is filled from the current MissionInfo's options only when a mission exists, so otherwise it stays null, and updateView calls mChecked.contains for every price. That throws on the first row. I'll guard it so that a null mChecked means no row is ticked. I'd rather not default mChecked to an empty list, because getOptions might also return null, and the guard at the point of use covers both cases. Second, the back handler names its flag `changed`, but checkChanged returns true when the lists are equal. The code writes the options when `!changed`, and it dereferences mAdapter, which is still null until the prices arrive.

I'll make `changed` mean what it says: the adapter exists and checkChanged returned false. Then I write only when it's true. Short-circuiting on mAdapter keeps checkChanged from running before the adapter exists, since it probably reads the adapter too. Before the prices arrive nothing can have changed, so skipping the write is correct. The write still calls getCurrentMissionInfo without a null check. That path needs a loaded adapter, and the adapter's checked list probably differs only when there is a mission, but I should confirm. Tests should cover three cases: no mission with prices arriving, back pressed before the response, and back pressed after real changes.